The city chooser and weather screen start background worker threads that never finish. Each one keeps running after its request has been answered, so threads pile up for the life of the app, and the failure toast is shown from a worker instead of the UI side. The tests are meant to prove that every worker is gone once its result has arrived. They should also cover a city search that finds nothing, which must show the "not found" message in the custom toast.

The worker threads in WeatherModer that fetch countries call Looper.prepare, and the same file also removes that call from the admin-area worker. Each of these workers ends with Looper.loop, so it never returns. That loop is there only because the failure branch shows a toast from the worker. Once the toast is posted through mHandler and the prepare/loop pair is gone, a worker should end as soon as it has its answer. The admin-area worker probably ends the same way, but I still need to check how it finishes. In the test file I only have to make that observable.

These workers are unnamed Runnables started with new Thread, so I can't look them up by name. Instead, my helper walks Thread.getAllStackTraces and treats any frame whose class name starts with WeatherModer's name plus "$" as a live worker. One risk: a WeatherModer inner handler class could match while it is running a message on the main thread. The helper is polled through waitFor from the test, so that is probably only a brief state and not a hang, but I should watch for flakiness. I call the wait at the end of the search test, after Glasgow is chosen and saved, and at the end of the country test, after the all-countries list reaches 12 entries. A leftover looping worker then fails the test.

I'm also adding a search for "Atlantis" before the "GLAS" search. I wait for ShadowToast's latest toast and assert that its tv_toast_msg holds not_find. This covers the no-match path and shows that a later search in the same dialog still works.